Random numbers for gameplay and effects currently come from an unclear wrapper type, G1.a_2, whose float method is called b(). Its purpose is hard to see, and tests must wrap a seeded Kotlin Random inside it before they can make runs repeatable. Particle bursts and the other random consumers should draw directly from a standard kotlin.random.Random held in a clearly named shared slot. Seeding for tests should then take a single assignment.

Right now the particle spawner takes G1.e_2.e, a G1.a_2, as its source. It then calls b() five times for each particle: angle, speed, hue, lifetime and size, and the random value comes first in each expression. The test setup builds new G1.a_2(Random(SEED)), so the wrapper probably just forwards to a Kotlin Random. I plan to hold a kotlin.random.Random directly in G1.GameRandom.current and call nextFloat() everywhere.

I want to keep the wrapper's semantics rather than add a new helper. The point is that b() and nextFloat() return the same values for the same seed. That still needs checking against the wrapper's body, because if b() maps or scales the value, the seeded games will change. The order of calls also matters. RingBurstDrawer notes that adding, removing or reordering any call shifts every later value, so each draw keeps its exact position. The same swap is needed in GameFieldTest's seed/unseed, in ValueSupplier, in RingBurstDrawer (which builds its own rng from this.state.seed), and in ScreenLambda's spark and ray generators. Other callers may exist too. A test should seed with SEED 3 and confirm that the game plays the same as before. It should also check that the particle hue stays within [0, 360).